Across the app, every server-response handler checks for success by comparing the response code to a bare literal 200. The same magic number is repeated in many activities and fragments. Nothing says what it means, and it would be easy to mistype or miss one if the server's success code ever changes. I'd like one named, shared definition of "success" that all response checks use, with behaviour unchanged.

In this activity, the groups-list callback fills mDatas and the adapter only when the response is non-null, its data is non-null, and getCode() equals 200. The join-group callback shows the "已加入" toast only when the response is non-null and the code is 200. Other activities compare the same way: doctor guidance, group users, nickname update, doctor introduction, my doctors, login, coupons and the medicine collection fragment. I want a single integer constant in the service package, next to HttpService and HttpCallback, that names the success code. Each call site will reference it instead of the literal.

A helper such as isSuccess() on SimpleJsonEntity might look cleaner. But the conditions differ from place to place: some also check getData() or a nested list, and one uses the negated form to return early. A plain constant keeps each expression exactly as it is and only swaps the operand, so nothing changes in behaviour. Each edited file needs the import. Other files with the same literal probably need the same edit, and I still need to search the project for them. A test only has to confirm that the constant equals 200. The existing success and error paths should behave the same as before.